Reports published on a Sunday show "--" where the weekday label should be, for example next to the date on the report home screen. The date line should read "星期日" for Sunday reports, the same way the other days show their labels.

dayOfWeekFormat maps 1 through 7 to 星期一 through 星期日, following java.time.DayOfWeek, and anything else falls through to "--". The callers pass Calendar's DAY_OF_WEEK minus 1. For Monday through Saturday that gives 1 to 6, which match. Sunday is Calendar's 1, so it arrives as 0 and gets "--". I could change each caller to convert properly, but I'd have to find all of them. The smallest fix is to treat 0 as Sunday as well, next to 7. That way both numbering styles work, and a caller that someday passes DayOfWeek values still gets the right label. The doc comment needs updating to say that 0 is Sunday too.

Other out-of-range values should keep returning "--". For the test, the home-screen fixture needs a publish timestamp that falls on a Sunday, 1700352000000. The test then checks that "11-19 星期日" is shown. That value probably assumes the test's time zone, so I should check it.